Several teacher jobs in the resources area have no test coverage, and some of them probably misbehave. The e-lecture list should show each lecture exactly once, even when there are more than fit on one page and the teacher scrolls. An e-lecture screen left and reopened before any video starts should come back as it was. An e-lecture published with only notes attached should keep its notes. A pay slip download that gets no answer should tell the teacher to try again, not fail silently. Each of these should be pinned down so it keeps working.

The resource jobs test class already drives e-lectures, documents and pay slips from the main screen through `host` and the fake service in `ServiceRule.store()`. It covers the ordinary paths: browsing, opening a lecture, downloading a pay slip that exists. The cases I care about sit at the edges of those flows, and the app code behind them probably changes alongside these tests. Each test has to reproduce one situation exactly and check one visible outcome.

For paging, I copy the stored e-lecture with id "2" eleven times. I drop its `ELectureId` so the store assigns new ones, and rename each copy "Revision i". With the two lectures already there, that makes 13. After opening the list I expect 13 rows in `recycleVideo`. The key check comes after `host.scroll()` and a wait: the count must still be 13. If the next page is fetched on scroll and appended without regard to what is already loaded, the count grows. So the same number on both sides of the scroll is the real assertion, and the first count alone proves little.

For the detail screen, the risk is the pause and resume handling of the player before any video has played. The resume path probably assumes a player or position that does not exist yet. I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the top activity. This is better than navigating away and back, because it hits exactly the lifecycle callbacks without recreating the activity. After `host.settle()`, the top should still be `ELectureDetailActivity` and the row "Fractions part 1 - 0:05" should still be shown. A crash or an early finish would fail the first check.

For notes only, I place a PDF in Documents with `storedFile`. Then I fill the add form: name "Leaf shapes", class 5 - A, subject Science. I tick `cb_notes`, attach the file through the document picker and confirm upload. The upload only completes once `runStartedUploads` runs the queued work. The outcome that matters is on the service side: the stored lecture named "Leaf shapes" has an `ELectureNotes` array of size 1. If the submit path expects a video and skips the notes when none is given, this fails.

For the pay slip, I point `TeacherAppConfig.downloadPaySlipUrl` at a local address on port 1, after opening the tile, so the list itself still loads. The call then comes back with an empty reply. Tapping the download icon in the January 2024 row should produce the `R.string.tryAgain` toast. The edge here is that the field is a mutable static. I need to check whether the test setup restores it; otherwise later tests in the run would inherit the dead address. If nothing resets it, an `@After` or the service rule should.

Imports follow from this: `Activity`, `Instrumentation`, `InstrumentationRegistry` and `TeacherAppConfig`. The other suites gaining similar edge-case tests do not touch this class. I leave the existing tests as they are and insert the new ones next to their related e-lecture and pay slip tests.